Continuation parameters across the codebase are typed as the opaque `vN` rather than Kotlin's standard continuation interface. This hides what they are and makes the classes awkward to call from ordinary Kotlin/Java code. Constructors and signatures such as MovieSearchFilter's should accept the standard continuation type.

Today MovieSearchFilter's constructor takes a `vN`, which it passes to `super(5, continuation)`. In its five-argument invoke it casts the incoming Object to `vN` before building a fresh filter instance for that call. The name `vN` says nothing about its role. It is clearly the coroutine completion, and the same type shows up in many continuation classes, handlers and interfaces like Handler2. I want these signatures to say Continuation outright, imported from kotlin.coroutines.

This has to land across the project together. The constructors and interface methods change type, so every caller handing in a `vN` has to compile against the new parameter. The superclass H23 probably needs its constructor to accept Continuation as well, which still needs a look. The same goes for the other bases, such as xN and Continuation2.

I am keeping the fresh-instance-per-call behaviour and all field assignments unchanged. Only the declared type and the cast move. A test should check that invoke5 still builds a new filter carrying the given lists and completion, and that the cast accepts a real Continuation.